The test server picker (TestSeverActivity) cannot build its test addresses, because the global config does not hand out the root server's plain and HTTPS base addresses, or the legacy list of test servers. Developers need these to switch servers while testing.

Right now GlobalConfig only builds mRootHttp from Test.getHttpUrlBase and Test.getHttpsUrlBase, and exposes the same client as urlConfig for getUrl(path). The two base strings themselves are never kept, so TestSeverActivity, which has to make test addresses from the root, has nothing to read. I keep them as final fields, cgiRootUrl and httpsCgiRootUrl, set in the private constructor from the same Test calls the client uses, so they cannot disagree with it. Pulling them back out of HttpClient might work too, but I would need to check that it exposes its bases, and plain fields are clearer.

The legacy test servers are a list of {suffix, name} pairs. I hold them in a mutable org.json.JSONArray, mRootUrlConfig, which stays null when the config names none. Whatever fills it, and TestSeverActivity, both still need a look, and the picker has to cope with null. A test should check that the two base fields equal what Test returns and that the server list starts as null.